After a phone bind succeeds, two account screens save the number locally by subscribing with a full anonymous subscriber whose three callbacks are all empty. This is bulky boilerplate that obscures a simple fire-and-forget call. It should be short and readable, with errors still silently swallowed.

In ResetPhoneActivity, once the server confirms the bind, the code cancels loading, shows a toast, and calls UserRepository.bindPhone(context, account.phone). It then subscribes with an anonymous rx.Subscriber<Boolean> whose onNext, onCompleted and onError do nothing. AccountBindPhoneActivity does the same thing with its local phone variable. All that matters here is that the subscription starts the save and that an error does not crash the app. A one-argument subscribe(onNext) would not do: in RxJava 1 it throws OnErrorNotImplementedException when an error arrives. So I pass no-op actions for both onNext and onError using Actions.empty(). That keeps the silent error handling, and the rx.Subscriber import can be swapped for rx.functions.Actions.

Nothing else changes. The toast and the follow-up setResult(1008) in this screen stay in the same order, and so do UserUtils.setHasPhone(true) and setResult(1009) in the other. A test should check that an error from bindPhone is still swallowed without being thrown, and that the result codes are still set.